The audio icon code depends on a local `svg.SvgIcon` wrapper. Its methods have opaque names such as `r()`, `g()`, `f()` and `q()`, which makes the code hard to read and maintain. SVG icons should use the standard AndroidSVG library instead. Loading and displaying icons must keep working as it does now.

SvgEx pairs an audio item's name with an `SvgIcon`, and it exposes that icon through getSvg, setSvg and its constructor. Callers use unclear methods on the icon: `r()` to get a Picture, `g()` and `f()` for sizes, and `q(canvas, rect)` to draw. GParams loads icons with `SvgIcon.load` and sizes them with setWidth and setHeight. I want every place that holds one of these icons to use `com.caverock.androidsvg.SVG` directly. A thin adapter would keep the odd names alive, so I'm not adding one.

In SvgEx this is only a type swap on the field, the getter, the setter and the constructor. It has to land together with the other holders: DevAudio, VDevCirBaseView.iconSvg, and the setIconSvg override in VAudioAddSubSvg. At the call sites the old methods map to SVG methods: getFromInputStream for loading, setDocumentWidth and setDocumentHeight in place of the width and height setters, getDocumentWidth and getDocumentHeight for the size reads, renderToPicture for `r()`, and renderToCanvas for `q()`.

A null icon must still mean a failed load. Tests should check that a missing or broken file gives an SvgEx with a null icon. They should also check that a valid file renders a non-empty Picture.